When a player opens the WeChat login toolkit and backs out of it, the progress spinner never goes away and the game stays blocked. The same happens if the toolkit answers a pay request with anything other than a success. Also, once a second activity starts WeChat login, results still go to the first activity. Any toolkit answer should end the wait, and the newest activity should receive the result.

Today `onActivityResultData` calls `XDPlatform.dismissProgressBar()` only inside the branch where both resultCode and requestCode equal `WX_LOGIN_ONRESULT_CODE`. A cancel comes back with a different resultCode and never reaches that branch, so the spinner stays. A pay answer never reaches it either. The fix is to dismiss first, whenever the requestCode is the login or pay code, and leave the rest of the handling as it is. The data intent can be null on a cancel, so the new check must look only at requestCode. The existing branch still reads `data` only when the resultCode matches. In `getInstance`, the singleton is created once and the activity is stored only then. I will call `setActivity_(activity)` on every call, so `getActivity_()` returns the caller that started the toolkit most recently. While I am here, `inputStreamToFile` leaks both streams if a read or write throws, so the closes move into a finally block.

A test should install a fake toolkit package and start login from one activity, then again from a second. It should assert that `getActivity_()` is the second activity and that the dialog is showing. Then it sends a cancel result with null data and asserts the dialog is gone.